The cashable income screen chooses its adapter by comparing the account's member type against the bare numbers 3 and 2. The comparisons should use the project's named member-type values, so readers know which roles get which adapter and a renumbering cannot silently break it.

In onCreate of CashableIncomeActivity, after initToolbar, the code checks AccountManager.getAccount().getMemberType() against 3 to build an OwnerIncomeAdapter and against 2 to build an AgentIncomeAdapter. Only the trailing //Agent comment says what either of those numbers means. Any other type leaves adapter null, and that behaviour should not change. I plan to import Member and compare against Member.TYPE_OWNER and Member.TYPE_AGENT. I am assuming those constants exist on Member and equal 3 and 2, and I still need to confirm that before relying on them.

This is meant as a readability change only, so owners and agents should keep getting the same adapters. A simple check should pin that down: an owner account gets OwnerIncomeAdapter, an agent account gets AgentIncomeAdapter, and any other type leaves adapter null. The comment above the block still talks about types 3 and 2, so it probably needs rewording to match the named values.